When the text before the first colon on a line contains regex metacharacters such as parentheses, brackets, a dot or a plus sign, the prefix is not stripped correctly, or the app crashes with a pattern error. The prefix should be removed literally, whatever characters it contains.

Each line is split on ":", and the first piece plus the colon is passed to replaceFirst to drop the prefix, then '\n' and '\r' are removed. replaceFirst treats its first argument as a regular expression. A prefix like "Speaker (1)" or "A+B" is therefore read as a pattern. It may fail to match, so the prefix stays in place. An unbalanced bracket or parenthesis throws PatternSyntaxException and probably takes down the fragment. Wrapping the prefix with Pattern.quote makes it match literally, and the replacement is the empty string, so it needs no quoting.

I could use substring from the first colon instead, but quoting keeps the current behaviour exactly, including how lines without a colon are handled, and adds only an import. A test should cover a prefix with parentheses, one with an unclosed bracket, and a plain ASCII prefix, and check that only the first "prefix:" goes away.